The TVL channel manager test points the shared FiOS environment's TVL URL at its throwaway local HTTP server and never puts the old value back. After the test stops its server, any later test in the same run that reads that URL hits a dead local port. The test should leave the environment as it found it, so tests stay independent of run order.

Right now TVLChannelManagerTest reflects into FiOSEnvironment, makes the private tvlURL field accessible, and overwrites it with the local server's address. That environment comes from the application singleton, FiosTVApplication.getInstance().getFiosEnvironment(), so it probably lives across the tests of a run. tearDown only stops the server, which leaves tvlURL pointing at a port nothing listens on. The other test classes have the same kind of leaking global state, and each gets its own restore in its own teardown.

My fix is to keep the Field and the value it held before the override in instance fields, and have tearDown write that value back before stopping the server. I read the saved value before the override, so null or the real default both come back unchanged. Restoring in @After rather than at the end of the test body means it still runs when an assertion fails. One edge: if setup throws before the Field is looked up, tearDown would fail on a null Field. The setup runs inside the test body, so that failure would stack on the real one. A follow-up test could check that tvlURL matches its prior value after teardown.